Under Robolectric, tests that start the app do not get a process that looks like a real fresh launch. The app does not appear to run in its default process, which is named after the package, so startup work that depends on that may be skipped. androidx.startup state also carries over from one test to the next. Each test should begin as a clean start in the app's own process, so tests exercise the same startup path as a device.

`AppTestHost.beforeTest` currently hands Robolectric a binder for `SessionLifecycleService` and nothing about the process. Robolectric does not make the process name equal the package name, so any startup code that asks "am I the main process?" probably sees a mismatch. I will set it both ways: through `ShadowApplication.setProcessName` and on `app.applicationInfo.processName`. Different callers read one source or the other, and if I set only one, some check could still disagree. The package name is the right value because the app uses its default process.

`afterTest` already mimics a process end. It stops Koin, clears the Firebase state and nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection. androidx.startup's `AppInitializer` keeps a static `sInstance` that remembers which initializers have already run. If it survives, the next test's application start probably skips them. I will null `sInstance` the same reflective way, which fits the existing pattern better than working around each initializer. I will also extend the doc comment to name androidx.startup and fix its missing comma.

Once startup runs as it does on a device, the HTTP inspector posts its own notification. `SmarthomeMessagingServiceTest` therefore can no longer count every notification. It has to filter to the app's default channel, `notification_default_channel_id`. The new login test checks that Register starts an ACTION_VIEW intent for the localised registration URL. These tests should also keep passing when run together in one JVM, which is what shows the singleton reset works.